The dispatch code no longer builds against the current library APIs. The import of an internal serialization descriptor type is gone. UiState now exposes its list under a different name. The key lambda class has changed, and the draw scope's context accessor has been renamed. The file needs to compile again, with the list-building and image-drawing behaviour unchanged.

DispatchLambda switches on `kind`. Branch 20 builds list items from `state.items`, using an `IndexedLambda(21)` as the key lambda. The drawing branch reads `drawScope.context` to get the content draw scope. The file also imports `PluginGeneratedSerialDescriptor` from kotlinx.serialization's internal package. Each of these references points at something that has moved or been renamed, so the file fails to compile. The public `SerialDescriptor` interface is the right thing to depend on instead of an internal class. I alias it to the old name so the places in the file that use `PluginGeneratedSerialDescriptor` keep compiling without being rewritten one by one. The cost is a misleading name, and I may rename it properly later. I still need to check that those uses only call methods that exist on the interface.

The other fixes are one-for-one renames. `state.items` becomes `state.members`, `IndexedLambda(21)` becomes `SwitchLambda(21)`, and `context` becomes `drawContext`. The list item provider, `LazyItemsIterator` and the size handling stay as they are. I need to confirm that `SwitchLambda` handles kind 21 the same way `IndexedLambda` did, so list keys come out unchanged. A test should render a list from a UiState and check that the item count and keys match the members. It should also check that image drawing still paints its content.